In the color-chooser action handler of ScheddViewOptions, the string returned by the color choice dialog is held in a variable called fontSizeStr. It actually holds a color name, so the handler reads as if it dealt with font sizes. The name should say what the value is, and behavior must not change.

The handler shows ChoiceDialog, passing the button's current text as the starting choice. It takes the chosen name and uses it to set the button's foreground and text. It then stores getColor of that name in othersForeground, in background, or in colors at the index parsed from the action command. The local is named fontSizeStr, probably left over from a font-size option that had the same shape. That name misleads anyone reading how colors get stored. I am renaming it to colorStr everywhere it appears in this method. The logic stays exactly as it is. That includes null coming back from getColor for an unknown name, and Integer.parseInt on the action command. Other files get similar cleanups with clearer local and parameter names, for example parser instead of foo, and fullOrPartial instead of FullOrPartial.

This is a pure rename inside one method, so nothing outside it is affected. It needs no new test. A quick compile, plus picking a color for a row, the background and othersForeground, should show the same results as before.